In the photo list, native ad rows in the RecyclerView get recycled. When a later ad has no headline or no call-to-action, the reused row still shows the text from the previous ad. Each ad row should show only its own ad's text and leave missing fields empty.

UnifiedNativeAdViewHolder binds the call-to-action and the headline with a null check. If ad.getCallToAction() or ad.getHeadline() returns something, it sets the text on the Button or TextView. If it returns null, it does nothing. Some assets are not guaranteed in every UnifiedNativeAd, and the holder is reused across positions, so a null field keeps the text from the last ad bound to that view. That is the bug: the old text is never cleared.

The fix is an else branch that calls setText(null) on the same view, so every bind writes the field one way or the other. I could instead hide the view when the asset is missing, but that changes the layout, and the issue is only stale text. Clearing it is enough and keeps the layout as it is. Other optional assets such as the image probably need the same check. A test should bind an ad that has the field, rebind the same holder with one where it is null, and check that the text is empty. The drawer-row reuse test in BrowseTest follows the same idea: bind one position, then another, and assert only the second item shows.